The tests that need the menu sheet's fragments laid out use a helper that walks the decor view with its own search for Compose roots. The file that holds the Compose test utilities already has that search. The helper should live beside it, reuse it, and read naturally from any test.

Today a separate test utility file defines an internal `layOut(activity)`. It recursively walks `activity.window.decorView`, calling `measureAndLayoutForTest()` on every `ViewRootForTest` it finds. Robolectric draws no frames, so the views hosted by Compose (the menu sheet's fragments) get laid out again only when something forces it. This file already has a private `Activity.composeRoots()` that does the same walk and collects the roots. Keeping two walks invites drift. I'll move the helper here as a public extension, `Activity.layOut()`, built on `composeRoots()` and opted into `ExperimentalComposeUiApi`. The old function and its now-unused imports go away.

The call sites in `LogoutJobTest` and `NavigationJobsTest` change from `layOut(main)` to `main.layOut()` and import it from the package. Behaviour should not change. The tests that pin it down are the existing ones: Logout must still be found with a size after the layout, and the balance and account rows must still measure nonzero and be visible.